Several Robolectric UI tests each carry their own private copy of the same editor-driving code. This includes launching the EditorActivity through SettingsListLauncher on a generated PNG, waiting until the source size is known, idling the main looper, and clicking an entry of an asset RecyclerView to open a tool from the main menu. The GIF feed fragment test is one of them. The copies drift and obscure what each test checks. I want the GIF feed test to drive the editor the same way the other panel tests do, through one shared set of test helpers, with no change in behaviour.

Today the GIF feed test builds everything itself. openFeed creates an anonymous SettingsList for EditorType.PESDK and points LoadSettings.sourceUri at a 400×300 PNG from pngFile. It applies a ConfigLoader config whose only sticker category is imgly_sticker_category_giphy with the given provider. It builds a plain Activity as caller, starts the editor for result through SettingsListLauncher, and builds an EditorActivity from the intent it captures. Then it waits with idleUntil for LoadState's source width to be positive and idles another second. A private click helper looks up the index in the AssetListAdapter data and scrolls to it. It idles, clicks contentHolder or the item view, and idles again. That helper opens the sticker tool from imgly_main_menu_list, then picks the CustomStickerItem in the panel's imgly_list_view.

ToolPanelsTest and the other panels test each have their own version of the same launch and click code. That duplication is the problem. The fix is one shared Kotlin file in ly.img.android.pesdk.ui. It will hold startEditor (type, source and a configure lambda on SettingsList, with defaults matching what the tests use now), settle for a one-second looper idle, click(list, index), RecyclerView.indexOf, EditorActivity.openTool and accept, plus a reified settings() accessor.

I split the click helper into indexOf plus click(list, index) rather than keeping a predicate-taking click. A test may need the index for more than clicking, and splitting them lets the shared click assert index >= 0. The old helper would have passed -1 to scrollToPosition, and findViewHolderForAdapterPosition would then fail with a bare NullPointerException. The new assertion makes a missing entry fail clearly. openTool wraps the main-menu lookup by ToolItem id and returns UiStateMenu's currentPanel. The feed test can then say editor.openTool(StickerToolPanel.TOOL_ID) instead of reaching into UiStateMenu.

In this file, openFeed shrinks to startEditor with a configure block that applies the ConfigLoader map to the receiver. After that it calls openTool and clicks the CustomStickerItem index in the category list. Since startEditor sets sourceUri before calling configure, the ordering stays as it was. The local idle(millis) helper stays, because other tests in the file probably still call it with their own durations. The test still keeps the editor it gets back in its own editor field. The imports for Activity, EditorType, idleUntil, LoadSettings, LoadState, SettingsList, pngFile, SettingsListLauncher, AssetListAdapter, UiStateMenu, ToolItem and Robolectric go away. EditorActivity stays, since the field is typed with it. View is still imported, and I need to check whether anything else here uses it. Otherwise I drop it too.

One edge case is timing. The old click idled 1000 ms twice, and settle idles one second, so the waits match. startEditor also ends with the same idleUntil plus a one-second settle. Any test that depended on exact looper time should see no difference.

No new test is needed. The existing GIF feed tests should still pass unchanged, and that is the check that the refactor keeps behaviour. They cover the fragment being found as a single GiphyFeedFragment, the search EditText, and adding an ImageStickerLayerSettings to LayerListSettings. The two panel test files have to move to the shared helpers at the same time, so no private startEditor or click is left to shadow or drift from the shared one.